The EMF model implementation classes for the universe model hard-code feature IDs as bare integers. Examples are XIColumnMappingImpl using 0 and 1 for tableId and columnNames, and XIContextImpl using 2 and 3. These values show up in notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches. They are opaque and fragile: if the package's feature numbering shifts, for example through inheritance from XIEntity or an added feature, the classes silently disagree with the package. The feature IDs should come from the package's named feature constants, so the implementations always stay in sync with the metamodel and read clearly.

Today XIColumnMappingImpl passes literal 0 to the ENotificationImpl in setTableId. It passes literal 1 to the EDataTypeUniqueEList it lazily creates in getColumnNames. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same bare 0 and 1. Those numbers only work as long as they happen to match the feature IDs the package assigns to XIColumnMapping. Nothing in this class ties them together. The same pattern appears in the sibling classes. XIContextImpl uses 2 and 3, offset because it extends XIEntityImpl. XIJoinImpl runs up to 8, including the EOPPOSITE_FEATURE_BASE arithmetic for sqlExpression.

The fix is to use the generated per-feature constants on UniversePackage, here XI_COLUMN_MAPPING__TABLE_ID and XI_COLUMN_MAPPING__COLUMN_NAMES, everywhere a feature ID is needed. I prefer this to keeping the literals with comments or adding private constants in each Impl class. The package is the single source of truth for feature numbering. Local copies would drift just like the literals do. Those constants need to exist and be compile-time constants so they are legal as switch case labels. I should confirm that in UniversePackage and add any that are missing for every class I touch.

The values themselves should not change. The constants must equal the numbers currently in use, so behaviour stays identical. If any constant turns out to differ from the literal, that exposes an existing mismatch. I'd want to understand it rather than paper over it, especially for subclasses of XIEntityImpl whose IDs are offset by inherited features. The sync only holds if every occurrence in a class is converted together. That means the notification, the list owner ID, and all four switches. A half-converted class could route a feature ID to the wrong branch. The other Impl classes in the package get the same treatment.

A test should set tableId and columnNames on an XIColumnMapping with an adapter attached. It should assert that each notification's feature ID equals the package constant and that getFeature resolves to the right EStructuralFeature. It should also round-trip eGet/eSet/eUnset/eIsSet through the reflective API using the EStructuralFeature objects from the package, not raw integers. This pins down that the class and the metamodel agree.